Two integration helpers misbehave. The Chartboost back-press helper always returns nothing, so the hosting activity cannot tell whether Chartboost consumed the back press (for example by closing a visible ad) or whether it should go back as normal. Separately, when a Tapjoy event's content asks the app to perform an action, the helper starts an empty Intent with no target, so the user is not brought back to the activity that showed the content. The back-press helper should report whether the press was consumed, and the Tapjoy action should bring the host activity back to the front.

Right now `chartBoostOnBackPressed` calls `cb.onBackPressed()` and, whatever the answer, returns void. The comment inside the if-branch says that when a view is visible "we have handled the event", but that knowledge never leaves the method. A caller in `onBackPressed` cannot decide whether to call `super.onBackPressed()`, so either the activity closes underneath an open interstitial or back never works. The fix is to return true when Chartboost reports it handled the press and false otherwise, so callers can use the helper as a guard.

In the Tapjoy listener, `didRequestAction` builds `new Intent()` with no component or action, sets `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, and calls `act.startActivity`. An intent with nothing to resolve cannot reach any activity, so the flags do nothing. Those flags only make sense with an explicit target: they clear anything above the host activity and reuse its existing instance. So I am targeting `new Intent(act, act.getClass())`. That keeps the helper generic, since it works for whichever activity passed itself in, with no hard-coded class. An implicit action or a launcher intent would risk starting the wrong task or creating a fresh instance.

For the Chartboost case, the test's fake `Chartboost` needs to return true on the first `onBackPressed()` and false on the next, so the test can call the helper twice on one `FXChartBoost` instance. The first call should be true and the second false. The expected Chartboost log then gains a second `onBackPressed()` line, and the surrounding calls (`onStop`, `onDestroy`) stay in the same order. The fake's return sequence is my assumption about how it behaves and still needs a check.

For Tapjoy, both tests that drive an event through `showContent()` now expect a "TJEvent(...) action completed" entry in the Tapjoy log, right after `showContent()` and before the `getTapPoints()` line. That entry probably comes from the test double invoking `didRequestAction` and recording completion once the handler returns without throwing. I still need to confirm where that entry is produced. The SDK log lines ("Tapjoy event content did show/disappear") are unchanged.

In the first Tapjoy test I also check, through Robolectric's `shadowOf(act).getNextStartedActivity()`, that the started intent's component class name equals `Activity.class.getName()`. The test hosts a plain `Activity`, so this proves the intent points back at the host's own class rather than being empty. Changing the back-press helper's return type from void to boolean keeps existing call sites that ignore the result compiling. Any real activity overriding back handling can now branch on it, but I am not changing those call sites here.